During EPO asset discovery, assets are processed in batches, and a batch can cause the EPO configuration context to be replaced with an updated one. Later batches in the same poll still use the old, stale context. They should use the updated context, so that the configuration and the stored context-to-options mapping stay consistent for the rest of the poll.

Inside EpoAssetsPoller, the poll loop takes batches via getBatchOfAssets and passes the local configurationContext into convertEpoAssetsToObjectDatas. At the end of that conversion, under some condition, a newContext is built, the old context is removed from m_epoConfigurationAndIntegrationOptions, and newContext is put in its place with the same integrationOptions. The caller never learns about newContext. So the next batch converts against a context the map no longer holds, and a further replacement would try to remove a key that is already gone.

I want the newest context to flow back to the loop without changing the conversion method's return type, since it already returns the ObjectData collection. A small field in the poller, m_updatedContext, is enough. The loop sets it to the current context before each conversion, the conversion overwrites it when it builds newContext, and the loop reads it back afterwards. When no replacement happens, the context stays unchanged. A test should poll more than BATCH_SIZE assets, force a context replacement in the first batch, and check that the second batch gets the new context and that the map holds exactly one entry for it.